Code in the model access layer has no common way to tell whether the project's current configuration phase is before, equal to, or after a given phase. Each caller has to do that ordering check itself. A single shared utility for this comparison is wanted so that phase-dependent behaviour is decided the same way everywhere.

ModelUtil is a final class of static helpers, such as isValidLinkerSymbol, which checks a value against the LINKER_SYMBOL pattern. Nothing in it deals with configuration phases, and the class does not yet import EConfigurationPhase. Callers elsewhere probably compare phases ad hoc. I want one static helper that takes the current phase and a target phase and returns the result of currentPhase.compareTo(phase). That gives the usual negative, zero or positive contract, based on enum declaration order.

I pass the current phase in as a parameter instead of looking it up from a project. That keeps ModelUtil free of project state and makes the helper trivial to test. The ordering depends entirely on the order of the EConfigurationPhase constants, so that order needs a look. A null currentPhase throws a NullPointerException, and so does a null phase, because Enum.compareTo dereferences its argument. Callers then need updating to use the helper. A test should pin down the sign for an earlier, an equal and a later phase.